In the basket type repositories, the local variable that holds the record already stored under an id is called `ret` in `save` and `delete`. The name hides what it holds. It should read as the existing stored type, without changing how saving or deleting behaves.

In `BasketTypeRepository`, `save` takes the table lock and looks up the incoming object's id with `findById`. If nothing is found, it puts the argument as is. If a record is found, it copies that record's innerId onto the incoming object and then puts it. `delete` also looks up by id and removes the stored copy if there is one. In both methods the found record sits in a variable named `ret`, which sounds like a return value but is never returned. I plan to rename it `existType` so the null checks and the `getInnerId` call read as questions about the existing record.

The same name appears in `BasketTypeInDbRepository.save`, so I'm renaming it there too, around the `BeanCopyUtils.copyFields` call. This is a pure rename. The lock handling, the branches and the calls stay the same, so existing tests of save and delete should pass unchanged and no new test is needed.